In the text watchers of the spec-adding adapter, the trimmed input is held in a local called `a`. The name says nothing about what the value is, which makes the handlers harder to read. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In AddSpecAdapter, two TextWatcher callbacks each read the Editable in afterTextChanged and trim it into a local named `a`. The spec-name watcher stores that value in item?.specValue when it is not empty. The price watcher logs the trimmed text, then, when it is not empty, parses it with toDouble into item?.price. The name `a` hides the fact that this is the cleaned-up input, and it collides visually with the "a==" log label. I'm renaming the local to `trimmed` in both callbacks, because that names what it holds.

This is a pure rename inside each closure. The TextUtils.isEmpty guards, the assignments, the toDouble parse and the LogUtils call all stay as they are. Non-numeric price input still throws just as before, and I'm deliberately not touching that here. Nothing outside these locals refers to them, so no other code needs to change, and existing behaviour tests should pass unchanged.